When the incoming video resolution changes, the GL renderer can briefly draw with the new width and height but the old Y/U/V buffers, or the reverse. This causes garbled frames or out-of-bounds reads. Dimensions and plane buffers should always change together, so a draw sees a consistent frame.

In the update path, `mVideoWidth` and `mVideoHeight` are assigned w and h before the `synchronized (this)` block. Inside the block, `y_data`, `u_data` and `v_data` are reallocated to w*h and a quarter of that. A draw on the GL thread that reads the size and buffers under the same lock can therefore see new dimensions while the buffers are still the old size. The fix is to move the two assignments inside the existing synchronized block, next to the reallocation. Everything then changes together under one monitor, and I avoid adding a second lock or making the fields volatile, neither of which would make the pair atomic.

The log line before the change still prints the old values, which is fine. Other code still needs a look: the draw and texture-upload code probably reads `mVideoWidth`/`mVideoHeight`, and it must read them while holding the same lock on `this`, or the fix does nothing. A test should change resolution while frames are being drawn and check that no draw ever pairs a size with a buffer of a different capacity.